In AuthRepository, the Retrofit success branches for login, signup and forgot-password each copy response.body() into a throwaway local just to pass it to Resource.Success. This is noise that repeats across the repositories. I want these callbacks tidied so each success path reads in a single step. Behaviour must stay exactly as it is: the same data is published, and the error handling is unchanged.

In each onResponse of AuthRepository, when response.isSuccessful() is true, the code assigns response.body() to a local (a List<LoginResponse> for login, a SignupResponse for register and forgot-password). It then sets the matching MutableLiveData to new Resource.Success<>(thatLocal). The local does nothing. It is not checked for null and is not used again. The existing comment already says a null body is posted as Success with null data. So I can inline response.body() into the constructor call, and the diamond will infer the same type argument as before. Nothing observable changes. Null bodies still go through as Success(null), and the non-success branch still posts Resource.Error with "ErrorMsg" and an HttpException. I am not adding a null check here. That would change behaviour, and the comment describes the current contract.

The same pattern appears in ContentDetailRepository and FeedbackRepository, so I am cleaning those up in the same pass to keep the repositories consistent. Once the locals are gone, the List import in AuthRepository may be unused, so I need to check whether anything else in the file still refers to it. No new test is needed. Any existing test should still show that a successful response, with or without a body, publishes Success carrying exactly response.body().